The settings screen toggles its background and sound buttons with bare numbers passed to setVisibility, 0 for visible and 4 for invisible. A comment above the first block has to explain what those numbers mean. Anyone reading or changing the screen has to remember or look up Android's raw visibility values, and it is easy to type a wrong number, such as 8, which is GONE and collapses the layout. Please make every visibility call in this activity say plainly which state it sets. The behaviour of the toggles must not change.

The settings activity keeps two pairs of on/off views. bkOn and bkOff track the boolean "st" preference. btOn and btOff track the integer "sound1" preference. In onCreate it shows one view of each pair to match the stored state. The touch and click listeners then flip the pair and commit the new value. Every one of these calls passes 0 or 4 to setVisibility, and a comment explains that 0 means VISIBLE and 4 means INVISIBLE. The numbers are right, but they are opaque, and the comment only covers the first block. The listeners further down repeat the same numbers with nothing to explain them.

My fix is to replace each literal with View.VISIBLE or View.INVISIBLE. Those constants have exactly the values 0 and 4, so nothing changes at runtime. The activity already uses View in View.OnTouchListener and View.OnClickListener, so the name is available without a new import; I'll confirm that when compiling. With the constants in place, the part of the comment that decodes the numbers no longer helps. I'll cut it down to the statement that only one of each pair is shown, matching the stored state. I'm not switching to View.GONE, even though it can look like the cleaner way to hide a view. GONE removes the view from layout, which could shift the paired buttons, and this task is about readability only.

Some quirks stay as they are because they are behaviour, not naming. A "sound1" value other than 0 or 1 still leaves both sound buttons in their layout state. The getInt call is still made twice. The comments on btOn and btOff about which value each one stores stay accurate. I'll check each replacement to make sure every 0 became VISIBLE and every 4 became INVISIBLE, with no pair swapped. That includes the blocks inside the try sections of the background listeners, where the editor commit comes before or around the visibility flip.

Because the compiled values are the same, a test only needs to confirm nothing moved. Launch the activity with "st" false and with "st" true, and with "sound1" at 0 and at 1, and assert which view of each pair is VISIBLE and which is INVISIBLE. Then tap each visible control and check that the pair flips and the preference holds the expected value. Other screens probably use the same numeric pattern and would benefit from the same treatment, but that needs a separate look.